Presence values are compared incorrectly. Passing null or an object of another type to equals throws instead of returning false. Equality currently rests only on matching hash codes, so two different presences whose hashes collide count as equal. Equality should hold only when the label, drawable and colour actually match, so comparisons and collections behave reliably.

Right now equals casts its argument straight to SMESOLPresenceEnum, so a foreign type throws ClassCastException. Null gets past the cast but then fails when other.hashCode() is called. After the identity check it treats any two objects with the same hashCode as equal. A hash is not a unique key, so a collision makes distinct presences equal. The comments on ONLINE and on equals also claim that hashCode is what separates ONLINE from AVAILABLE and GENERIC_AVAILABLE, which only holds if nothing collides.

I'll return false for anything that isn't an instance of the class, which covers null. Then I'll compare resourceId, drawableSmallId and color directly with equals. The custom-presence behaviour stays the same: values built from the same generic base still compare equal regardless of name. I still need to check that hashCode is derived from those same three fields, so equal objects keep equal hashes, and that none of them can be null. Tests should cover equals(null) and equals of a non-presence returning false, ONLINE being unequal to AVAILABLE and GENERIC_AVAILABLE, and two custom presences from the same base being equal.